CategoryClickListener still imports AppUtils from app.callscreen.util and starts its ad shimmer through an unclear single-letter method, shimmerLayout.c(). Other listeners and adapters are moving to a single util.AppUtils and the descriptive shimmer API. This class should follow suit so the code reads clearly and stays consistent across the project.

Right now CategoryClickListener pulls AppUtils from app.callscreen.util. When the native ad dialog is prepared, it makes the main and ad layouts visible, then calls shimmerLayout.c() on the ShimmerFrameLayout and only afterwards hands off to googleMasterOffline.showNativeLargeApp. The name c() tells the reader nothing. Its position, right before the ad loads into a layout that is already visible, suggests it starts the placeholder shimmer, and startShimmer is the named method for that. The sibling click listeners and adapters are also switching to startShimmer() in the same spot, ahead of showNativeLargeApp. That backs this reading, so I'll use startShimmer here too and not leave the opaque call.

The AppUtils import moves to util.AppUtils. The other classes are consolidating on that same package, spread before across helpers, common and app.callscreen.util. I still need to check that every AppUtils method this file calls exists on util.AppUtils with the same signature. A quick check that the ad dialog still shows a running shimmer before the native ad fills in would confirm the behaviour is the same.